The test helpers are duplicated across test bases. The "sign in and load the user as the splash screen does" routine is copied into GuaranteeBase and OldOrderPayTest. The one-line "latest toast text" helper is repeated in GuaranteeBase, CardsBase and MeBase. Each copy can drift from the others. The shared test base should offer these once so every test part signs in and reads toasts the same way.

GuaranteeBase currently defines user(phone) itself. The helper calls signIn, issues NetAPI.queryUserInfo with a MyCallBack that stores the Login, waits on "user" until it arrives, and assigns it to Constants.user. OldOrderPayTest carries a package-private copy of the same body. GuaranteeBase also has a static toast() over ShadowToast.getTextOfLatestToast(), and CardsBase and MeBase have protected copies.

I am moving user(phone) into AppTest as a protected method, since signIn and waitFor already live there and every base extends it. Then I will delete the local copies and drop the imports of Constants, Login, NetAPI, MyCallBack, Call and Response from GuaranteeBase. The toast helper should also become a single definition in AppTest. It has to be at least protected there, because the CardsBase and MeBase copies are protected and a package-private one would not reach subclasses in other packages.

After that, GuaranteeBase's ShadowToast import is probably unused and needs a look. Overriding rules matter as well: the GuaranteeBase toast() is static, so the shared one must stay static or hiding fails, and no subclass may keep a narrower copy. Existing tests should keep passing unchanged, which shows that the behaviour stays the same.